Tapping a sponsor in an event's sponsor list opens a detail page that does not show that sponsor's information, such as its description. The sponsor list reads sponsors from the sponsors' data, but the detail page looks them up somewhere else. Users who tap a sponsor, for example "Northwind Bank", should see that sponsor's own details, like "Presenting sponsor of the conference."

The detail fragment serves both exhibitors and sponsors. It already branches on isSponsor to set SubModule and the tracked view name. Even so, it always loads the record through ExhibitorDB.getExhibitorDetails(exhibitorID). The sponsor grid, however, finds its entries in the sponsors' table. When a sponsor is opened, its ID is therefore looked up in the exhibitor table, and the lookup probably returns nothing, or the wrong row. The fix is to read from the same store the grid used. When isSponsor is true, I open EventSponsorDB, call getSponsorDetails(exhibitorID), and close it. Otherwise I keep the ExhibitorDB path exactly as it is. I assign into the existing exhibitor field, so the rest of the fragment keeps binding the same object type. That means getSponsorDetails must return the same model as getExhibitorDetails, and I still need to check that it fills the fields the layout reads. I also need the EventSponsorDB import.

A Robolectric test should open an event, tap "Sponsors" and assert that the top fragment is SponsorListActivity. It should then check that the levels "Platinum" and "Gold" appear along with the sponsor names. Finally, it should tap "Northwind Bank" and confirm that the sponsor's description text appears on screen.